On the order detail screen, an unpaid cash-on-delivery order shows the wrong button. When onTime is empty it offers confirm receipt, and when it is set it offers the urge action. These should be the other way round. Also, a completed order whose isComment is missing can crash instead of showing a button.

In the 餐到付款 branch the current check treats onTime as non-null and non-empty before showing the urge layout: the right button is visible and the left button is gone. The empty or null case falls through to confirm receipt. The intended rule is the reverse, so the condition is inverted. A null or empty onTime now leads to urge, and a real value leads to confirm receipt. The comment above it also needs rewriting so it doesn't describe the old behaviour. The null check comes first in the new condition, so null falls straight into the urge branch without calling toString on it.

Separately, in the audit "3" branch, orderInfo.get("isComment").equals("0") throws if the key is absent. It also fails if the value is a number and not a string. Comparing "0" against String.valueOf of the value handles both cases: null becomes "null" and goes to the else path. Tests should cover onTime null, empty and set, and isComment as "0", 0, missing and "1".